The shop address manager screen does not compile. Its imports point at bare packages such as adapter, databinding, api, contract and presenter, which no longer match where those classes live. The add-address activity is also not imported. The screen needs to build again so users can manage their delivery addresses.

The address manager activity imports ShopAddressAdapter from adapter, ShopAddressManagerBinding from databinding, ShopApi from api, the ShopAddressPresenter and ShopAddressView contracts from contract, and ShopAddressPresenterImpl from presenter. Those packages are being consolidated under app. ShopAddressPresenterImpl now sits in app.shop.presenter and implements interfaces from app.shop.contract. The same move is happening in the order screens: bindings go to app.databinding, the API goes to app.api, and shop adapters go to app.shop.adapter. So the fix is to point each import at its new home rather than keep the old bare packages alive. The activity also refers to ShopAddressAddActivity, probably when it opens the add or edit screen, and that class is in tw.solvetro.android.ui.Shop, so it needs an explicit import.

Nothing else in this activity should change. The check is simply that the activity compiles against the relocated classes. Any other leftover references to the old packages elsewhere in the project still need a look.